RecentSearchStore no longer fits the shared store base. It still uses the nested publisher types on BaseStore and the old dispatcher helper from util. The other stores now take plain state and effect callbacks and use the app.game dispatcher helper. The recent-search store should build again and follow the same convention.

Right now RecentSearchStore's handleIntent takes a StatePublisher<RecentSearchState> and an EffectPublisher<Any>, imported from BaseStore.Publishers. It also pulls runOnDispatcher from util. The sibling stores show the new shape of BaseStore.handleIntent. HelpStore and PersonalInfoStore take plain function parameters, (State) -> Unit and (Effect) -> Unit, and PersonalInfoStore imports runOnDispatcher from app.game. So this override probably no longer matches the abstract signature, and the old imports may not resolve any more.

I'll change the two parameters to (RecentSearchState) -> Unit and (Any) -> Unit, and switch the import to app.game.runOnDispatcher. HelpStore and SettingsStore add private typealiases named StatePublisher and EffectPublisher. Here I'll just write the function types inline, since only this one signature uses them.

Call sites invoke the collectors directly, so the body should work unchanged if the app.game runOnDispatcher takes a compatible lambda. That still needs checking, because PersonalInfoStore calls it with one-parameter lambdas and MyAccountStore calls it with two-parameter lambdas. A test should confirm that LoadRecentSearches still publishes state through the callback.